The quest dialog's code is harder to read than it needs to be. The close button is held in a variable named `x`, while its click handler also takes a coordinate parameter named `x`, so a reader has to stop and work out which one is meant. The code that turns downloaded quest image bytes into a texture also threads the result through several one-off temporaries. The goal is clearer code with exactly the same behaviour.

Right now the dialog creates its closing button as `x`, positions it from the preferred width and height, and attaches a `ClickListener` whose `clicked(InputEvent event, float x, float y)` parameter shadows that local. Inside the handler, `x` means the click coordinate, not the button. That works, but it is confusing. I'll rename the button to `close` and update its `setPosition`, `addListener` and `addActor` uses. The position arithmetic stays exactly as it is. In the posted runnable, the image path stores the byte length in `l`, builds `t`, only assigns `questTexture = t` after disposing the pixmap, and then builds `r`. I'll pass `rawImageBytes.length` straight to the `Pixmap` constructor, assign the new texture directly to `questTexture`, and set its linear filter on that field. The drawable is then built inline from a `TextureRegion` of it.

Sequencing is the one thing to check. `questTexture` now gets its value before `pixmap.dispose()` rather than just after. Both happen in the same runnable on the render thread, and the texture already holds the pixels, so nothing observable changes. If the `Texture` constructor throws, the field stays unassigned in both versions. `invalidate()` still runs after `setDrawable`. The tutorial dialog has the same length temporary in its decode runnable, so I'll tidy that too for consistency.

Since this is a pure cleanup, a test or manual check should confirm three things: the close button still appears in the same place and closes the dialog, and the quest image still loads and lays out correctly.